When the remaining offline licence duration can't be read in prepareDrm, for example because there is no key set, the offline licence helper is never released. That leaks DRM resources on every such call. The helper should be released whether or not reading the durations succeeds.

Right now prepareDrm creates an OfflineLicenseHelper inside the try block and reads getLicenseDurationRemainingSec for offlineKeySetId. It calls release() only as the last statement of that try. If the lookup throws, which the comment says happens when there is no key set, control jumps to the catch and release() is skipped. The code then still publishes -1 for both durations. The comment even records that the helper is left unreleased, so the leak is known rather than intended.

I'll declare the helper as null before the try, assign it inside, and move release() into a finally block guarded by a null check. The guard matters because newWidevineInstance itself might throw, leaving nothing to release. Adding a release() call in the catch would also work, but it duplicates the call and still misses anything that isn't caught. The -1 fallback and the stats publishing stay as they are. The comment needs updating to say the helper is released either way. A test should make the duration lookup fail and check that release is still called and that -1 is published.